The shared snackbar queue manager and its members have meaningless one-letter names. Because of this, the action-click handler and the code that shows bars are hard to read and easy to get wrong. The class and its lock, handler, current and next records, and operations should have names that say what they are and do, with behaviour unchanged.

Right now ActionClickListener first runs the user's listener. It then gets the singleton with Vc.c(), locks on queue.u, checks queue.d(bar.managerCallback), and if that holds calls queue.b(queue.w, 1). Going by how MainActivity uses the same members, u is the lock, d means "is this callback current", b cancels a record with an event code, w is the current record, x is the next one, v is a Handler, h schedules a timeout and j shows the next bar. I am renaming the class to SnackbarManager and these members to getInstance, lock, isCurrent, cancel, current, next, handler, scheduleTimeout and showNext. A comment explaining each letter would leave every caller still reading opaque names, so renaming is the better fix.

Giving the fields proper types also removes the SnackRecord and Handler casts in MainActivity, and its Handler import goes away. AppSnackbar's dismiss call and doc comment need the new name too. Any other references to Vc probably need the same update. Behaviour must not change: the listener still runs before the dismissal, and it still happens under the same lock with event 1. A test should click the action on the current bar and check that the listener fires and the bar is cancelled. It should also check that clicking on a bar that is not current leaves the queue alone.